Several components publish updates to their observable fields by calling `postValue`, and listeners register through `observe`. The lifecycle classes this project is built against do not provide those members under those names, so the code does not compile. Streaming chat updates, playing-state changes and record results must still reach observers, and the project must build again.

The stream handler appends recognition and translation chunks into `itemMap`. It then republishes a fresh `ArrayList` of `itemMap.values()` to `chatItems`. It also pushes `value0` into `chatList` and the Boolean into `playingId`. All of these go through `postValue`. The same pattern appears in the other view models and callbacks: `FreeTalkViewModel`, `VoiceTranslationViewModel`, `AsrDataCallback`, `SaveRecordTask` and the record-list callbacks. The observable fields are typed as `androidx.lifecycle.c0_2`, and that type does not expose `postValue` or `observe` under those names. Its posting member is probably `i`, and its observe member is probably `e`. Why they carry these short names is unclear, but I will call them by those names.

These callbacks probably run off the main thread, since they are stream results and executor tasks. So I want the posting variant, not a direct setter. I will check that `i` really is the thread-safe post before I switch every call site, and that `e` takes an owner and an observer.

This is a mechanical rename that keeps the arguments unchanged. Every file that posts to or observes these fields has to change together, or the build stays broken.

A test should confirm two things. First, observers of `chatItems`, `chatList` and `playingId` receive the new list or flag after a chunk arrives from a background thread. Second, the busy flags in `SaveRecordTask` still end as FALSE.